The album controller's callback gets every response through one heavily overloaded handleResult method. It is hard to tell which result a given call handles, or to implement only some of them. Each kind of response should reach its own clearly named callback method.

Today MakeMoneyPageForwarder, like its sibling forwarders for coupons, badges, gifts, album lists, visitors, blacklist, invitations, favorites, bound accounts and account changes, passes its result to outer.callback.handleResult. Which overload runs depends only on the static type of the argument. Reading any forwarder doesn't tell you what the callback does with it. A wrong type can also silently bind to a different overload, and an implementer has to hunt through one long run of same-named methods. I'll give each result type a named method, here onMakeMoneyPage, and have every forwarder call its own method. I'm keeping one forwarder per type rather than merging them into a generic one, because the types differ and a single generic forwarder would bring back the dispatch-by-type I'm getting rid of.

The callback interface and every class that implements it probably need the matching renames. Each forwarder's doc comment should name its target. A test should check that each forwarder hands the same result object to exactly its named method and to no other.